Campaign play has several problems. Dying in the dark plays the slow sound and not the death sound, and reaching the finish plays the death sound. If the player dies or finishes during slow motion, the slow timer is not reset, so the next slow can start partly used. Probing a tile cell that is empty or outside the map crashes the game, for example when a lift carries the player above the map. Each finished level also leaves its world, lights and particle effects in memory. Playing several levels in a row should not crash or leak.

Right now the death branch in render runs when pointLight's distance falls to game.light / 100f. It calls game.playSlow(), and the finish branch, which runs when lightDistance.x drops to 0 or below, calls game.playDie(). Both sounds are wrong. Death should call playDie(), and the finish should call playFinish(). Both branches set isSlow = false and canSlow = true, but neither resets slowTime. If the player dies or finishes mid-slow, the leftover time probably carries into the next slow. I'll add slowTime = 0 next to isSlow = false in both places. TrialScreen has the same two branches, so it needs the same sound swap and reset.

isFinish, isTrial and isBooster chain layer.getCell(...).getTile().getProperties().containsKey(...). getCell returns null for an empty cell and for coordinates outside the layer, so this throws. isFinish's doc even says it requires a tile in the probed cell. A lift that carries the player above the map is enough to trigger it. I'll put one private helper, hasProperty(layer, x, y, key), behind the probes in all three methods. It returns false when the cell is null.

I could have kept the call chain and caught the exception, or clamped the coordinates to the layer's bounds. Catching is ugly. Clamping would wrongly report a tile at the edge as one the player is touching. A null check is what the semantics call for: no cell means no property. I'll keep the probe offsets exactly as they are: game.size * 0.35f * 0.48f vertically and 0.168f horizontally. I'll also trim isFinish's doc so it no longer claims a tile is required. TrialScreen's copies get the same helper.

Freeing the finished level means releasing trials, boosters, playerEffect's effect and finishEffect's effect. The order matters for rayHandler and world. setNextLevel() swaps those fields to the next level, and the old player body still lives in the old world, so player.destroy() has to run first. So I'll save oldRayHandler and oldWorld before setNextLevel(), destroy the player, then dispose both before creating the new Player. The effects can be disposed up front because nothing draws them again before the swap. That holds only if setNextLevel replaces trials, boosters and both effect fields with new instances, which I still need to check. If it keeps any of them, this would dispose an object the next level still uses. The class doc should also say that the finished level is freed.

Other screens have similar gaps. MainMenuScreen's dispose misses its rayHandler, world and ad animation textures. LightSelectScreen's dispose misses effectBatch, stage and moneyEffect's effect. Those fixes belong with this work.

The tests should record which sounds play. One way is to replace MusicHandler_2's die, finish and slow fields with proxies that log play calls. With that in place, a slow followed by a death should log "slow" then "die", and finishing a level should log only "finish". On the lift level, a point such as (5, 50), above the map, should make isBooster, isTrial and isFinish all return false without throwing. For the finish, the test should grab the old rayHandler and playerEffect first and check that they were released once the upgrade screen shows.